On the play-steps screen, the first tap on Share in the toolbar does not offer the user's apps with the thread's title and steps ready to send. The share text only seems to get prepared once Share has already been tapped, so the first attempt comes up short. Share should work on the first tap: it should list the apps that accept plain text, and picking one should send the title and numbered steps. This must hold whether the steps finish loading before or after the toolbar menu exists. A thread with no steps should still show its placeholder and no share message.

In playstepsactivity, onCreateOptionsMenu inflates the menu and keeps a reference to the Share item in shareMenuItem, and the steps load in the background on the activity's executor. As far as I can tell, the share intent is built by ShareStepsTask and is only handed to the provider after Share has been pressed. The old test shows this: it clicked the menu item, then read the chooser model by reflection and waited for an intent to appear. The provider fills its list of apps from whatever intent it holds when its submenu opens, so an intent that arrives after the tap is too late for that first tap.

The fix is to have the intent in place before the user can reach Share. There are two orderings to handle because the menu and the step load race each other. If the steps are already loaded when the menu is made, stepCount is above zero, and onCreateOptionsMenu can queue a ShareStepsTask right there. If the menu exists first, the step-load callback can queue the task once it sets stepCount, provided shareMenuItem is not null. Between them, whichever finishes second triggers the task. I considered preparing the intent from the tap itself or from onPrepareOptionsMenu, but the tap is what already fails. Tying the work to the two moments when both pieces exist is the smallest change that covers each ordering.

There are some edge cases. If the two paths overlap, the intent may be set twice, and that is harmless because it is the same intent. A thread with no steps must not start a share and must not raise whatever message ShareStepsTask shows when there is nothing to share. The menu path is guarded by stepCount > 0. The load-callback path has no such guard, so I need to confirm that the no-steps branch returns before reaching it. The test will check that no toast appears.

On the test side, I am removing the reflective chooser-model test. I will drive the real toolbar instead. The helper opens the toolbar's overflow and performs the Share item's action through MenuBuilder. It then checks that the submenu lists exactly one app, the registered ComponentName, and taps that entry. Finally it reads the started activity from the shadow, confirms its component and returns it so the test can check EXTRA_TEXT. That is what a user would see. A ShadowPackageManager registration with an ACTION_SEND filter for "text/plain" gives the chooser one predictable entry.

Work posts from the executor back to the main thread, so I need a settle helper. It submits an empty task to the executor through reflection on the executor field, waits for it, and then idles the main looper. That way everything queued so far has finished. The play helper is split so that an opening intent can be reused with a different controller setup.

The new test covers both orderings in one run. For menu-first, I hold TestSteps.database() while calling setup(), so the menu is created before the steps can load. Then I share and expect "Green tea" with its single step. For steps-first, the normal play path waits for the step number before making the menu. The joined text uses the line separator and the "Title: " / "Step: N" layout the old test expected. The empty-thread test gains a settle and asserts that ShadowToast.getLatestToast() is null.